Under Robolectric, the app's static state carries over from one test to the next, because every test runs in the same sandbox rather than a fresh process. Today, CollectionTest and SettingsTest each clear some singletons by hand, DiscoverTest resets the mobile-download flag itself, and other static state is never cleared. Tests should start clean no matter what ran before, and the cleanup should live in one shared place.

Right now CollectionTest and SettingsTest each have a private resetSingletons that uses reflection to null out SpUtil.spUtil, DaoNewManager.mDaoManager, XinHuaDbHelper.mXinHuaDbHelper, FavDbHelper.dbHelper and EventBus.defaultInstance, and they call it in @Before. DiscoverTest clears BaseApplication.MOBILE_DOWN in its own setup. Other static state is left alone: the cached XinHuaToast.xinHuaToast (probably bound to an earlier test's context), and the default night mode held by AppCompatDelegate, which a theme toggle would change. On a real device each test's app starts in a new process, so none of this state would survive. I'll move the cleanup into AppRunner as one static reset() method, add xinHuaToast to the list, set MOBILE_DOWN to false, and put night mode back to MODE_NIGHT_NO.

I'm running it in @After, not @Before, so each test cleans up its own leftovers. Then any test class that uses AppRunner gets the same guarantee, with no order-dependent surprises for classes that forget a setup step. The catch is that this only works if every test class calls reset in teardown, so CollectionTest, SettingsTest and DiscoverTest all need an @After added, and the duplicate reflection helpers and now-unused imports go. Field names are looked up by string, so a rename in the app fails loudly with a ReflectiveOperationException, which is what I want. A good check is to run the suites in both orders and confirm that a test which toggles night mode or mobile download no longer changes the next one.